In the VPN service, the field that holds the DNS server list and its setter are named as an "event sink". Nothing about them suggests DNS. Callers such as the Drony service and the tunnel test have to guess what they are passing. The naming should say plainly that this is the DNS server list that gets handed to the controller, so the code reads correctly.

ZennoRelVpnService keeps a DnsServerList in a field called eventSink and exposes it through setEventSink. When the interface is established, it passes that field as the last argument to VpnController.start, whose parameter is already named dnsServerList. The mismatch is purely one of naming, but it is misleading. Nothing in the class treats the object as a sink for events. VpnController's start signature is also getting clearer parameter names (proxyEnabled, proxyPort, transportPort, proxyHost), so aligning this field and its setter with dnsServerList fits that effort.

I'm renaming rather than adding an alias setter. The method is public, but its callers are probably just DronyVPNService, which calls super.setEventSink(proxyConfig), and the Robolectric VpnTunnelTest. Both move to setDnsServerList in the same change. Behaviour stays identical: same object, same argument position in start. The existing tunnel test, still passing an empty DnsServerList, should keep covering the path. It only needs the renamed call to compile. I should still search the project for any other setEventSink callers.